Storage permission results reach callers backwards: PermissionUtils reports a held permission through onDenied and a refused one through onGranted. Every dialog that saves a poster or downloads an upgrade has to swap its branches to cope. The callback names should mean what they say, and those dialogs should keep behaving correctly.

Right now, in checkPermissions, onAllGranted calls callback.onDenied, while never-ask and mixed results call onGranted. The early path in requestPermissionWithDialog for a permission that is already held also calls onDenied. CancelClickListener, which closes the explanation dialog, calls onGranted. Callers compensate for this. In InvitePosterDialog, onGranted shows the "not granted" toast and onDenied saves the image, and ShareGoodsDialog, ShareVenueDialog, UpgradeVersionDialog and ShareDialogs do the same. This is the confusing part. I could keep the inverted contract and only document it better, but each new caller would then be one misread away from a bug.

So I want to fix the mapping at its source and flip every caller in the same change. If I flip only one side, saving breaks. In InvitePosterDialog, onGranted should dismiss, save with FileUtils2.saveImage and toast the result. onDenied should dismiss with the storage-refused toast. Any remaining PermissionCallback implementations in the project probably need a look too. A test should pin down both outcomes in order: closing the explanation dialog reports denied, and asking again once storage is held reports granted.